The write-mode map screen's binding class does not build. It uses fields for the included control panel, the popup panel and the loading progress bar that it never declares. It also uses a view-model field name that does not match the parent binding or the inverse-binding listeners. I want it to compile and behave like the other map bindings: the includes stay linked as children, and the spinner still follows the loading state.

MapForWriteBinding4's constructor calls setTag(null) on loadingBar and passes mapControls to setContainedBinding. None of these three names is declared in this class. MapWriteBinding holds the two includes as controlPanel and popupPanel, and it probably has no field for the progress bar at all, since only this subclass needs it. setViewModel and executeBindings both use mViewModel. The inverse listeners elsewhere now read binding.viewModel, so the parent field is probably called viewModel. I need to check MapWriteBinding to confirm that.

The smallest fix is to add private final fields mapControls, mapPopup and loadingBar. I assign them right after the super call: the first two alias the parent's controlPanel and popupPanel, and loadingBar is cast from bindings[9]. Because the parent constructor has already stored the includes, the aliases are never null when setContainedBinding runs. I keep the local names instead of rewriting every later use to controlPanel and popupPanel. That leaves the rest of the class untouched, and MapBinding2 follows the same aliasing pattern. I also switch setViewModel and executeBindings to this.viewModel, so the value stored and the value read in executeBindings are the same field the listeners read. A test should check three things. The class compiles. Setting a view model and then executing bindings shows or hides the progress bar from the loading LiveData. Toggling a checkbox writes back through the same view model.